In the finance adapter's switch over the bullish/bearish label, each branch parses `homeCalvo.Importance` into a throwaway local with a meaningless name (`imp`, `a`, `b`). Reading the branches side by side, it is hard to tell that they all do the same thing for different outcomes. I'd like these locals renamed so each name says which case's importance it holds. Behaviour must stay exactly the same: same parsing, same threshold, same colours and drawables.

Right now each case (the bullish one, "利空,金银", and "影响较小,金银") calls Integer.parseInt on homeCalvo.Importance and keeps the result in a local named imp, a or b. It then compares that value against 3. At 3 or above the label gets white text and that case's drawable: common_red_check, common_green_stroke_check or common_yellow1_check. Otherwise it takes the else path. The names carry no meaning, and a and b read as if they were related values rather than the same field parsed in three places. I'm renaming them to bullImportance, bearImportance and minorImportance to match the branches they belong to. Java switch cases share one scope, so each name must be distinct, and these ones also say what they hold.

I considered hoisting a single parse above the switch. That would change behaviour for labels that never reach these cases: today the parse, and any NumberFormatException from a null or non-numeric Importance as the existing comment warns, happens only inside these branches. So I'm only renaming, with no pulled-out helper and no change to the exception behaviour. Nothing outside these three branches refers to the old names, so nothing else needs changing. There is no logic change to test. A check that importance 3 still gives the white-on-check styling in each branch, and 2 does not, would confirm the threshold is untouched.